The "More" screen fragment does not build as it stands. Its view-binding import uses a bare `databinding` package instead of the app's package. It also injects an intent launcher that it never uses. The fragment should compile against a proper binding class for the more-items list and depend only on what it uses.

MoreFragment currently imports LinkListFragment from a bare `databinding` package that does not match the app's `in.ralmerio.ereader` namespace, so the reference probably does not resolve. It also pulls in IntentLauncherKt through Koin's `inject`. From the parts of the class I'm touching, that field looks unused, since launching intents appears to go through MoreLaunchIntentHandler and the view model. I still need to check the rest of the class to confirm it is never read. If it isn't, the import and the `inject` import can go, which also removes a Koin lookup that could fail at first access if no binding is registered.

I'll point the import at `in.ralmerio.ereader.databinding.LinkListFragment`. That is a hand-written ViewBinding holding the root ConstraintLayout and the `moreItemsList` RecyclerView. onCreateView keeps inflating R.layout.fragment_more and finds the list itself, presumably via ViewBindings, so the list's id in the layout must stay in sync with that lookup. A test should check that the fragment inflates, that the binding's root and list are non-null, and that no IntentLauncherKt definition is needed in the Koin module.